The ad page dialog can be given a page address without any ad type. In that case it should open empty and load nothing, because the type is what decides how an ad is shown. Today this case has no test, and the dialog may load the page anyway. The wanted outcome is an empty dialog, checked by a test.

The existing service test drives a typed page ad through the service. It then finds the latest dialog and checks that its webview is visible and last loaded "http://ad.example/page". No test covers a dialog that has an address but a null type. I suspect the dialog decides to load based on the address alone, without checking the type. If so, an untyped ad would still put a page in the webview, or a null type might fail somewhere in the setup path. I still need to look at how ADPageActivityDialog branches on its type. Any fix belongs there, so that loading happens only when a recognised type calls for it.

For the test, I build the dialog directly with the service as context, a null type and the URL, then call show(). Going through the service would mix in its own choice of whether to show anything, and building the dialog directly keeps the check on the dialog alone. The assertion is that the webview's shadow reports no last loaded URL, which pins down "opens empty" rather than just "does not crash". This needs assertNull and the dialog class imported into the test.